The response-parsing routine in the GGBathScaleR4 class uses unclear or misspelled local names. The byte read first from each frame, which is the command id that the big switch dispatches on, is called `compId`. That name does not match what the surrounding comment calls it. The pair-status branch builds its message in a variable spelled `paringMessage`. These names make a long, hard-to-follow method harder to read and search. I'd like the locals renamed so they say what they hold and are spelled correctly. Behaviour, log output and callbacks must stay exactly as they are.

The parser reads fields strictly in frame order because every getIntValue call advances the offset. It first reads one uint8 as the identifier, guarded by getLength() > 0, then one as the length. It then switches on that identifier across dozens of cases. The comment right above already describes the first field as the "command id", but the variable is `compId`. That reads like "component" or "compare" and does not match the protocol's wording. Inside the 0x02 pair-type branch, the status text is assigned to `paringMessage` in three arms and then copied into methodResponse, and that spelling is just a typo. Neither issue is a bug. Both make the method harder to read and grep through.

This is a pure rename, so I'll call the identifier `commandId`, matching the comment, and fix the typo to `pairingMessage`. I could rename the other switch-level shared locals or split the method into per-command handlers. That is tempting given how long the method is and how much the comments warn about variables declared in one case and reused in others. I'm leaving that alone: restructuring the switch would put the shared declarations of `type`, `responseCode` and `ggResultType` at risk, and that work belongs in a separate, reviewable change.

Every use has to move together. The variable is read once with its guard, then used as the switch selector, passed as the first argument to parseImpedanceSwitchResponse in both the 0x07 and 0x2B cases, and interpolated into the "Command Yet to handle: " error log in the default branch. The log text stays the same apart from the variable name in code, so the logged output is unchanged. For the pairing message I need to catch its declaration, the assignments in the 0x00, 0x01 and default arms, and the final copy into methodResponse. Both names are method-local, so nothing outside this method should be affected. I'll still grep for any leftover `compId` and check that `commandId` doesn't shadow an existing field or local name in the class.

Since the intended behaviour is identical, an existing parser test is the right guard if there is one. It should feed a frame with an unknown id and confirm the default branch logs. It should feed 0x07 and 0x2B frames and confirm the impedance handler receives the same id. It should also feed a pair-status frame and confirm GET_BT_PAIR_MODE is acknowledged with GG_OK, GG_FAIL or GG_RESULT_UNSET for response codes 0x00, 0x01 and anything else. Beyond that, a clean compile is the main check.